The statement detail footer binding reads its model's state by reaching straight into fields: the editor, payment info and formatter on the total list item, the pricing-items flag on the payment info, and the info block of the dirty recurring profile. The model classes are moving to encapsulated properties that are read only through accessors, so this binding has to stop depending on their field layout or it will not build. Nothing should change on screen: amounts, visibility, and how a notes edit is written back must all stay as they are now.

The binding for the total row of the statement list does two things with the model. In the notes listener it takes the current `ListItem.Total`, pulls its `editor`, reads the dirty `RecurringProfileDto`, and replaces it with a copy whose `RecurringProfileInfo` carries only the new notes (blank becomes null), using `copy$default` with the masks 522239 and 123 so every other field keeps its value. In `executeBindings` it reads `paymentInfo`, `editor` and `formatter` off the item, derives `hasPricingItems` from `lineItemsHavePricingItems`, and later formats the discount, total, subtotal, tax and shipping amounts through `item.formatter` and `item.paymentInfo`. All of these except the `getDirty()` call are plain field reads.

The need comes from the model side. The item, its payment info and the DTOs are being moved to a shape where those properties sit behind accessors, and the sibling bindings are changing the same way: the other statement binding moves to `getEditor()`, `getFormatter()` and `getInfo()`, the mileage and pricing item bindings read `getFormatter()`, `getEditor()`, `getItem()`, `getAmount()` and `getPricingItem()`, and the tracker binding reads `getInfo()`, `getType()`, `getClient()` and the client's address getters. Field reads here will stop compiling once those fields are no longer visible, so I switch this binding to `getEditor()`, `getPaymentInfo()`, `getFormatter()`, `getLineItemsHavePricingItems()` and `dirty.getInfo()`.

I keep the change to the reads the other bindings show moving, and no more. The amount values themselves, `discountTotal`, `total`, `subTotal`, `taxTotal` and `shippingTotal`, are still read as fields on the payment info, just as the other statement binding still reads `footer.payment`, `editor.dirtyStatement` and `getInfo().notes` directly. I probably should confirm in the payment info class that those amount fields stay accessible; if they are moving behind getters too, this file needs another pass. Keeping the field layout public just for the bindings would be the smaller edit, but it works against the encapsulation the model is going through and leaves this binding the odd one out among its siblings.

The edge cases are about keeping behavior exactly as it is. The null handling around the item stays: when the item is null, payment info, editor and formatter stay null and `hasPricingItems` is false. The block guarded by bits 0x1 or 0x2 still dereferences the item and its payment info without checks, and a getter call does not change whether that throws. The `copy$default` argument lists and masks in the notes listener stay untouched, because the masks must stay in step with the positions; I am only changing how the source info is read, not which fields are kept. A getter that does anything beyond returning the backing value would change behavior, so it is worth checking they are plain accessors.

Outside this file, every other binding that reads these model classes needs the same treatment, and some of those are already moving together with it. I also need to make sure nothing else in the project, such as adapters or view models, still touches the now-hidden fields directly, and that the generated binding layouts do not reference them by field name.

A test should bind a total item with pricing items and check that the amount frames, dividers and the tax and discount frames are visible and that the labels show the formatted discount, total, subtotal, tax and shipping amounts. It should bind one without pricing items and see those frames hidden. It should type notes, including a blank string, and confirm the dirty profile's notes update (blank becoming null) while the rest of the profile and info is unchanged. Binding a null item should leave the listener a no-op.